The Google sign-in completion callback, like other task callbacks in the app, is tied to listener and task types with unclear names (d_2, i_2, methods a, r, T0). They should use the standard Google Play services task listener and task types, so the code is readable and plugs into Firebase task APIs directly.

Today GoogleAuthCallback implements d_2 and its a(i_2 task) checks task.v(). On that branch it saves the social token and the login type "google". It then hands ((AuthResult) task.r()).T0() and the email to the view's onGoogleSignIn, and any exception is only printed. I want to implement the Play services OnCompleteListener with onComplete(Task). The result should come from getResult() and the user from AuthResult.getUser(). The order and the try/catch stay as they are, so both saves still happen even if the view call throws.

This can't be done in isolation. The OTP, register and social-login token listeners, WelcomeActivity's FCM callback and the Continuation implementers all move to the same types together. Otherwise addOnCompleteListener and the sign-in APIs won't accept a mix. I keep the raw Task and the AuthResult cast, matching the sibling listeners, rather than adding a generic parameter here. task.v() is left alone. It probably means a successful result, but that still needs a look.

A test should check the success path. It should assert that saveSocialToken(token) and saveLoginType("google") are called before onGoogleSignIn(user, email). It should also check that both saves still happen when the view throws.